PeriodCache now takes a type parameter, so CacheGroup no longer compiles against it. View models also need a plain way to add their typed caches to the shared group, so that clearing the group clears every period cache and a period counts as loaded only when all caches hold it.

CacheGroup currently holds a list of raw PeriodCache and exposes addCaches plus containsPeriod, which is true only when every cache contains the period (and true when the group is empty). Once PeriodCache becomes generic, the constructor vararg, the backing list and addCaches all refer to a type that needs an argument. Caches of different value types have to live in one group, for example the dashboard's ComparisonPair<MoneyValue>? and List<ProductSaleDetails?> caches. So I use the star projection PeriodCache<*> rather than giving the group its own type parameter. The group only calls contains and clearing, and neither depends on T.

I also add register as a thin alias that forwards to addCaches. It reads better from view models that hand their caches to the group. A test should check two things. Caches of different T can be registered together. containsPeriod stays true with no caches and turns false when any registered cache lacks the period. Clearing the group after register should probably also be checked, once I have looked at how clearing reaches each cache.